Animation names and layer names are written into the animation XML exactly as typed. A name containing "&", "<" or ">" (for example "Fade & Slide" or "<intro>") produces XML that is malformed or reads back as something else. These two text fields should survive the round trip unchanged, so users can name animations and layers freely without breaking saved or exported animations.

In `toXml`, `parameter.name` goes straight into `<ARAnimationName>`, and `parameter.layerName` goes straight into `<ARAnimationLayerName>`. The layer tag is written only when `type != GROUP_TYPE`. Both are free-form user strings, so any markup character inside them ends up in the document as raw markup. The other fields written nearby are category, type, play order and element ID. They are probably numeric or enum-like, so they are not at risk the same way; I'd still check their types before leaving them alone.

I'll add a small private static helper and wrap only those two values, rather than switch to a DOM or serializer API. The builder approach runs through the whole method, and rewriting it is out of proportion to this fix. The helper replaces "&" first, then "<" and ">". The ampersand has to go first, or the entities it just produced would be escaped a second time. These values sit in element content, not attributes, so quotes don't need escaping. I'll use `String.valueOf` so a null name still prints "null" as it does today instead of throwing. Whatever reads this XML back probably decodes entities already, but that still needs a look. A test should round-trip names such as "A & B <c>" and check both the literal XML output and the parsed-back value, and it should check that a group type still leaves out the layer tag.